The live-sale authority check is declared in different places with differently named arguments. The implementation's checkAuthority takes a userId and a classGoodsId, and the contract interface takes a productId and a token. The arguments should be named as the class id and the login token everywhere, so callers pass the right values.

Right now checkAuthority in ServerApiImpl takes (long userId, String classGoodsId). It wraps api.checkLiveAuthority in an Observable, emits the result, then completes, and reports any exception through onError. The types are long and String in every declaration, so the code compiles and the values pass straight through. The trouble is only in the names. The contract in LiveSaleContract calls them productId and token, and the implementation calls them userId and classGoodsId. That makes it easy to hand in a user id where a class id belongs, or a goods id where the session token belongs.

I'll rename the parameters to classId and token in the interface and in the implementation. That includes the arguments forwarded to checkLiveAuthority. The behaviour and the emitter handling stay as they are. The parameter names on checkLiveAuthority in the underlying api probably need the same check, and existing callers should be looked at to confirm they really pass a class id and a token. A test should confirm that the first argument reaches checkLiveAuthority as the class id and the second as the token.